The label style cache does not drop stale entries at the right moments. When a layer's model changes, or its styler, painter, model or paint representations change, old label styles can stay cached. Labels should reflect the current data and styling without a manual refresh.

StyleCache holds private helpers, addAllObjects and clearStyle. Through getCache(aView) they reach the per-view PaintCache of label ID and StyleState pairs, and they return early when the view has no cache. The cache-invalidation listeners for model, styler and layer state changes need these helpers too. So does the registry that attaches those listeners. I am moving those listeners into their own classes in the same package. Each holds the view and the StyleCache through weak references, so it does not keep them alive.

Those classes cannot call private methods. So I make addAllObjects and clearStyle package-private and final. Package-private keeps them out of the public API, and final stops subclasses from overriding them. The alternative is to keep everything as inner classes, which would leave StyleCache bloated. Tests should check three things. A model change for named objects drops only those entries. A styler change clears only that paint representation state. A view with no cache is ignored.